Robolectric runs every test in one JVM and gives each a new Application, but the app's process-wide singletons (the database helper, alarm watcher, session data, login flag, saved context) survive from the test before. Only MainTabsTest clears them, and it does so late. Every test that runs the app should start as a fresh device process does, with those singletons empty.

Today MainTabsTest has a @Before method, newProcess, that uses reflection to null out DbSqlMessage.dbSqlMessage, AlarmWatcher.instance, ReceiverMessDealService.userData, InterMethod.interMethod and TalriLioApp.context, resets MessageService.is_connect and TalriLioApp.isLogin to false, and calls StandIn.reset. That has two problems. Any other test class running the app inherits stale state. Also, Robolectric probably creates the Application and runs its onCreate before @Before methods, so the reset comes after TalriLioApp.onCreate and could wipe state that onCreate has just set up for this very test.

The natural owner is HostApp, the Application subclass the tests already run, which overrides onTerminate. I'll override onCreate there, clear the same fields first, and then call super.onCreate, so the reset happens in the same place and order that a new process would see. I'll move clearStatic along with it. Since onCreate cannot throw checked exceptions, a failed reflective lookup becomes an IllegalStateException, so a renamed field still fails loudly. Then MainTabsTest drops newProcess and its helper, and keeps its @After that destroys services. A test should check that a second test in the same JVM starts logged out, with no leftover context or session.